In the connection dialog code, the static helper that hands a validated ConnectionInfo back to the listener has the opaque name access$700. It says nothing about what it does, and the SubmitListener javadoc and the comment on the static lastConnection field repeat that name. Rename the helper so its purpose is clear to readers, and keep its behaviour exactly as it is.

ConnectionDialog has a static method, access$700(ConnectionDialog, ConnectionInfo). When dialog.listener is non-null, it reports either a new connection or an edited one, depending on whether the dialog was opened for an existing connection. It checks this against the static lastConnection, which holds the value from the most recent show() and not necessarily this dialog's. SubmitListener calls the method from three places: the Samba branch, the Http branch and the Ftp branch, each after its fields validate. The name is unclear and tells a reader nothing. The only thing wrong here is naming, so I will rename the method to reportConnection, which matches its comment. I considered moving the logic into SubmitListener or making the method an instance method, but either would widen the change for no gain. I will also leave lastConnection's static sharing alone. That is a behaviour question and a separate one.

Everything that mentions the name has to follow the rename: the method declaration, the three call sites, the SubmitListener class javadoc, and the comment on the static fields. Other callers of access$700 in the project probably do not exist, but a search is still needed to confirm it. No test is needed, since behaviour does not change. Compiling and checking that each of the three submit paths still reaches the listener is enough.